The test service has a method called `getX` and a local named `set`, and neither name says what it does. The method loads the source attributes for `ZCTT_CUSTBUSICDR_INPUT` and walks their lazy count-attribute and destination associations inside a session. The names should describe that, as part of a wider cleanup of vague or misspelled identifiers across the services.

Today `getX` opens a session and starts a transaction. It fetches the `MetaSourceAttr` set for one hard-coded source code through `ruleDao`, then iterates it, touching each attribute's `MetaCountAttr` collection and each count attribute's `MetaDest`. That forces the lazy associations to load while the session is still open. Nothing in the name `getX` says this, and `set` only names the type. Renaming the method to describe its purpose (loading the source-attribute graph) and the local to `sourceAttrs` keeps the code readable. This matches the other renames going on, such as `temp`/`res` to `allCountAttrs`/`counterAttrs` and the `Defnie`/`File` typo fixes.

Behaviour does not change: same query, same traversal, same session handling. The only real risk is callers. `getX` is public, so I still need to search the project for any callers of it, including tests or reflective uses, and update them. No new test is needed beyond compiling and confirming any existing call site still passes.